The KYB document upload screen no longer lines up with the pieces it calls: the coordinator's required document groups, the group card, the upload card and the primary button all seem to expect different argument names than the screen passes. That probably leaves the KYB module failing to compile and blocks the document step. Bring the screen back in line with the current coordinator and component APIs so it builds and behaves as before: same groups, same card contents, same upload, remove and loading behaviour.

Today DocumentUploadScreen reads the group list once, inside remember, through coordinator.getRequiredDocumentGroups(). It passes title and group to DocumentGroupCard. It passes buttonText, allowedText, isUploading, onChooseFromDevice and onRemove to DocumentUploadCard, and loading to PrimaryButton. The coordinator and these shared components probably expose a property and different parameter names now: CompanySearchScreen reads coordinator.acceptedCountries as a plain property inside remember. So the named arguments here likely no longer resolve. The fix is to follow the current signatures: read coordinator.requiredDocumentGroups, pass groupLabel and groupKey to the group card, pass uploadButtonText, allowedTypesText, isLoading, onUploadClick and onRemoveClick to the upload card, and pass isLoading to the button.

I could put back the old names on the components, or add overloads or aliases, but other screens probably already call the new names. Two spellings would split the API for no gain. Only this caller needs to change. The values do not change: the same getDocumentGroupLabel(group) result, the same group key, the same picker-opening lambda, the same clearSelection call, and the same isLoading flag. The group list is still captured once inside remember, so swapping the getter for a property does not change when it is read. I still need to check that requiredDocumentGroups returns the same type and order as the old method, because the screen indexes into it to decide each group's state.

Other callers of these components may use the old names too, so I should search the project for them. A test is mostly compilation. Beyond that, a UI test should check three things: each group card shows its label, tapping the upload card or the button opens the picker, and the remove action clears the selection and any local upload error.